The fragment keeps its views in static fields. These fields still point at a destroyed page's views after that page's view is torn down. That holds the old view hierarchy in memory and can make later code touch stale views. When this page's view goes away, clear those references, but without breaking another page that now owns them.

JTVP_Fragment sets a group of static view fields in initUI: jt_text2, jt_text21, jt_text71, the jt_h and jt_f fields from 7 through 10, the left, right and center fields, jt_bar1 and jt_bar. Nothing nulls them when the view is destroyed. Because they are static, every instance of the fragment shares them. A destroyed page's layout stays reachable through them, along with its context. I'll override onDestroyView and null them before calling super.

The catch is that several pages, for example in a ViewPager, probably share these statics. A newer page may already have overwritten them. Clearing them unconditionally would wipe another live page's views. Making the fields instance fields would be cleaner, but other code probably reads them statically, and that still needs a look. So I guard the clearing: I check whether jt_text21 is still the same object that jt_text2.findViewById(R.id.jt_text21) returns. This tests whether the two statics still come from one hierarchy, not strictly whether it is this fragment's. jt_text2 itself is left alone; it is not on the clearing list. A test should cover two pages: destroying the first while the second owns the statics must leave them non-null.